Several profile screens cannot get their view models from the app's view model factory, which has no construction for them yet. These are the profile completion flow and its statement and birthday steps, the profile edit action screen, and the edit dialogs for writing outputs, awards, certifications and visual outputs. Until the factory can build them, none of these screens works, and a user cannot finish the profile flow or edit those sections. Each of these screens should open with a working view model that loads the right item, or starts a new one when none is named, like the sections that already work.

The factory's SwitchingProvider maps an id to a construction, and its own comment says an id without a case has no construction written yet. Ids 1, 23, 27, 35, 39, 45, 50 and 59 are in that state. They belong to the profile flow's AlnoVikViewModel, the edit action screen, the flow's statement and birthday steps, and the edit stores for writing output, award, certification and visual output. Every screen that asks for one of these gets nothing it can use. The fix is to write those cases, and where possible I copy the forms the neighbouring ids already use so the new ones behave the same way.

The section edit stores follow ids 28 and 55. Each wraps profileSectionStore in a StoreStateHolder with the screen's uuid key and a section kind: "writingOutputUuid" with 4, "awardUuid" with 5, "certificationUuid" with 1. Each then dispatches that section's load action right away, so the form loads on creation. The flow view model needs the ordered list of steps. The route carries them in "items", which AlnoVikDestination probably joins with commas, so I split on commas and map each name through VisitDestination.AlnoVik.Item.valueOf. A missing argument becomes an empty list. A name that is not an Item would throw from valueOf, and I accept that because the route writes these names itself.

Three cases, 23, 27 and 50, all need the signed-in user's stored profile: a ProfileRepository built from the database's user, search and academic DAOs, held with the AccountProvider. I give that a small storedProfile helper rather than repeat it three times. The visual output store has a long constructor, so it gets a helper too, visualOutputStore. It reads "visualOutputUuid" from the saved state, where null means a new item, and it keeps images in a "visual_outputs" folder under the application's cache dir through MediaUploader. Its remaining collaborators come from shared(), the same as the other edit stores.

The cases alone are not enough, because these fragments have to reach this factory. AlnoVikFragment, FlowBirthdayFragment and VisualOutputHiltBaseFragment need to use the app's factory as their default, which K4.i.u supplies, as it does for the other Hilt screens. The writing output dialog takes its owner from requireParentFragment, and the nav host it sits in has none of the app's factories. So the dialog has to pass its own factory and creation extras. Otherwise the store would be built without the uuid argument. That dialog also sends its submit press as EditAction.BUTTON_CLICKED alongside WritingOutputRequest values, so SectionStore's kind 4 can no longer cast input to ProfileTextAction. saveProfileFormFlow has to accept any action and treat BUTTON_CLICKED the same as SUBMIT.

With a working flow view model, AlnoVikFragment also has to react to its events. On ShowItem it shows the matching step fragment in nav_host_visit, passing the position and size as arguments. The steps reach the flow's view model through requireParentFragment. On RefreshAction it shows the completion screen, while Finish still closes the activity.

Tests should check that each new id builds the expected type without throwing. They should check that "items" is parsed in order into Item values, and that a missing argument gives an empty list. For each section store, the load action should be dispatched at creation with the right uuid key. For writing output, BUTTON_CLICKED should submit the same way SUBMIT does, including showing validation errors when they are pending. The visual output store should start a new item when no uuid is given.